In the regular-purchase list, rows whose item has no image URL, goods name, goods price or shop name keep showing the image or text of whatever item the recycled row held before. Users can then see another product's picture, name or price on the wrong row. Such fields should appear empty instead.

In onBindViewHolder, RegularPurchaseAdapter only writes a field when StringUtils.isEmpty says the value is present. That covers the Glide image load into shopImage and the setText calls on shopName, goldCoin and txShopName. The comment there even says empty fields are skipped, so the view keeps whatever it showed before. Because RecyclerView reuses holders, a holder that last showed a complete item and is then bound to a partial one keeps the old content. I will add an else branch to each check. It clears the text with an empty string. For the image it loads a null String through Glide, which should probably cancel any pending request for that view and clear it rather than leave the old bitmap. I prefer this to Glide.clear or setImageDrawable(null) because it keeps the same call form as the existing load. I also need to update the comment.

A test should bind a holder to a full item and then to one with null or empty fields. Each of the four views should end up empty, including when the image load is still in flight. A row with full data must still show all four values.